Dimension and string lookups across the codebase go through ResourceUtils variants suffixed "2" (getDimensionPixelSize2, getString2). These should move to the standard getDimensionPixelSize and getString calls so the helper API is consistent and easier to read and maintain, with no change in rendered output.

In AgreementDialog, the positive button gets a GradientDrawable whose corner radius and stroke width come from ResourceUtils.INSTANCE.getDimensionPixelSize2, using vigour_alert_hightlight_background_corner_radius and vigour_alert_background_stroke. The negative button keeps its default background. Several other classes make the same switch: CameraFunctionFragment, BaseModelComponent, FunctionView and BaseCardView for dimensions, and DeliveryCard for getString2. So this is a project-wide rename of call sites, not a local fix.

I will call getDimensionPixelSize directly and keep the same arguments and the same stroke colour from ThemeColorUtils. I still need to check that getDimensionPixelSize returns the same int as the "2" variant and accepts the same resource id. If it rounds or scales differently, the corner radius and stroke could shift slightly. I also need to confirm whether the "2" methods are removed or kept, and catch any remaining callers. A check should confirm that the positive button's outline keeps the same radius and stroke width.